When the app is opened from the launcher, nothing sets up the app's notification channel before the first notification may be posted. On newer Android versions a notification posted without its channel is not shown. The channel should exist from startup, so notifications appear reliably.

CargaDatosTiendaActivity is the launcher screen. Its startup gets the "SymPrestapp" SharedPreferences and then goes straight to existeInstanciaTienda with the production email. Nothing on that path configures notifications. The app already has a MNotificationManager singleton with configurarNotificacionesApp(Context), which probably creates the channel. Since no point on the launch path calls it, the channel may not exist yet when a notification is posted.

I'll call MNotificationManager.getInstance().configurarNotificacionesApp(this) just after the preferences are loaded and before existeInstanciaTienda. The store check starts network work whose result might post a notification, so the channel has to be ready first. I'm keeping the call in the launcher rather than in each screen that notifies, because every normal launch passes through here. I still need to check that configurarNotificacionesApp is safe to call more than once. A Robolectric test (the planned MenuInfoTest) should start CargaDatosTiendaActivity, trigger a notification, and check through shadowOf on NotificationManager that it was posted.